Unit conversions in the MilDotCal dialog are done with bare numeric literals. 0.913938 converts yards to metres and 2.54 converts inches to centimetres, and they appear in both the display path and the input path. The same literals are repeated across the other calculator dialogs, so they are easy to mistype and hard to audit. I want the conversion factors defined once and shared by all the dialogs, with displayed and parsed values unchanged.

Today MilDotCal's display code multiplies range by 0.913938 when comboRange is on index 1, and poi by 2.54 when comboPOI is on index 1. On input it divides by the same literals: it multiplies by 1 / 0.913938 to get back to yards and by 1 / 2.54 to get back to inches, before the clamping that follows. ScopeShims, ParallaxError and BCCalcPOI repeat these literals, plus 1.0941661250544348, 25.4 and 0.3048. So the problem is duplication, not a wrong result. Any drift between copies would silently skew a conversion in one dialog.

I am replacing the literals in this dialog with shared constants on Global, which already hosts iif and formatNicely: Y2M for yards to metres and I2CM for inches to centimetres. The other dialogs use M2Y, I2MM and FT2M alongside these. The values have to stay exactly what the literals were, so the shown text and the clamp behaviour do not move. For the reverse direction here I keep the form 1 / Global.Y2M rather than switching to M2Y. Dividing by the same constant keeps the round trip symmetric with the display path, which is what the existing code does.

Global itself has to gain these constants. Any remaining literal uses elsewhere probably still need a sweep. A test should pin down that 50 yd still displays as 45.7 in metres, that 18 in still displays as 45.72 cm, and that typed metric values convert back to the same yard and inch values as before.